The campaign screen still logs through the old `logging.Logger` facade. Most of the app's screens, dialogs, adapters and layout managers are moving to the shared `com.normedex.lib.utils.Log` utility. As long as a screen keeps calling the old facade, the app depends on two logging paths, and this file keeps the old package in use. Please switch the campaign screen's logging to the shared utility. Every message should keep its text, its tag and its level, so that touch-gesture, layout and playback diagnostics read the same after the switch.

The campaign activity logs in several places through `Logger`, which it imports from the `logging` package. The touch listener on the video view logs finger down and up with `Logger.debug`, and so do the seek, volume and brightness gesture branches. The slide-direction decision logs with `Logger.info`. Both orientation layout paths log screen width and density with `Logger.info`, and the second also logs computed margins. The seek-to-position listener and the buffering and rendering info callbacks (701, 702, 3) also log through `Logger.info`. None of these calls does anything except write a diagnostic line, so the logging facade plays no part in how the screen behaves.

The need comes from the rest of the codebase. Player, banner, dialog, member-center, grid layout and media controller classes are all being moved off `logging.Logger` onto `com.normedex.lib.utils.Log`. While this activity keeps the old import, the old package remains a live dependency and logging goes through two different routes. I want a single facade, so this screen has to follow the others.

I keep the change mechanical: same call sites, same tags, same message strings, and the same level at each site. `debug` stays `debug` and `info` stays `info`, so nothing gets quieter or noisier. I considered rewriting some of the messages along the way, for example the two back-to-back `onSeekToPosition` lines or the duplicated screenWidth/deviceDpi/screenHeight line in the two orientation paths. I'm leaving them alone. Anyone who filters logs by these strings should see identical output, and cleanup belongs in a separate change. I also don't wrap the calls in a local helper. Other files call the shared utility directly, and a wrapper would just be a third facade.

After the change, nothing in this file refers to `Logger`, so I drop the `logging.Logger` import. The file has to resolve `Log` to `com.normedex.lib.utils.Log`. I still need to check whether that import is already in the file. If it isn't, I add it, as several sibling files do. I also need to check that no `android.util.Log` import sits in the same file, because that would either clash with the new import or quietly bind `Log` to the wrong class. The calls here use `debug` and `info`, while sibling files use `log`, `d`, `i` and `error`. I need to confirm the shared utility offers `debug(String, String)` and `info(String, String)` with the same argument shapes. If it doesn't, the mapping of levels has to be decided on purpose rather than guessed. The unchanged surrounding code, including gesture thresholds, clamping of volume and brightness to 0–1, and margin math, stays exactly as it is.

Other files move in the same sweep. `PlayerActivity` also switches to `Log` and moves its `StringUtils` import to `text.validation`. `VodGridLayoutManager`, `MemberCenterActivity`, `BannerPagerAdapter`, `FourHoursSleepDialog` and `LitvPlayerMediaController` swap their imports. `BannerView` and `DefaultDialog` drop the old import as well. Once every caller is gone, the `logging` package can probably be retired, but that is a later step and depends on any remaining users elsewhere.

For verification, the main thing is that the project compiles with no remaining reference to `logging.Logger` in this class. A test, or at least a manual pass, should pin down that gesture handling is untouched. A vertical swipe of at least 50dp still toggles visibility according to direction. Volume and brightness drags still pass clamped percentages to the presenter. Buffering callbacks still show and hide the buffering indicator. A check of the log output should show the same tags, messages and levels for these events as before.